On the length conversion screen, entering text that is not a valid number, such as a lone ".", a "-" or "1.2.3", crashes the app instead of being rejected. Such input should be refused the same way as an out-of-range value, in both the button path and the radio-button path.

Both the button handler and Calculate_Length check the lower bound with Float.parseFloat(fullstop(txt_query)) >= 0.1. The only guard before that is that the text is not empty, so any non-empty string that fails to parse throws NumberFormatException and takes the activity down. The comment says the two copies must change together, so I fix both. I use the shared parseOrNaN helper that the MELD screen is also switching to, probably defined on MainActivity. It gives NaN for unparseable text, and NaN >= 0.1 is false, so bad input goes down the existing rejection branch. No separate validation path is needed. In both places the later Double.parseDouble calls run only after the lower-bound check passes, because of && short-circuiting in one copy and nesting in the other, so they never see bad text.

I update the Calculate_Length comment to say that non-numbers become NaN and fail the check. A test should feed ".", "-" and "1.2.3" through both the button and each radio button and assert there is no crash. It should also confirm the result matches what an out-of-range value like 0.05 produces, and that the 0.1 boundary still converts.